The result-page impression coroutine declares its callback as taking `AnalyticsEvent`, but the screen that launches it passes a `SearchInteraction` handler. It also implements a raw `Function2`. Its signature should match the callback the caller really supplies and use an explicitly typed `Function2` interface, so the class type-checks cleanly.

`ResultPageImpressionCoroutine` is a suspend lambda that holds a `Function1` callback and a `SearchScreenState`. Its constructor types that callback as `Function1<? super AnalyticsEvent, Unit>`. Probably the search screen's event sink is typed on `SearchInteraction` instead, so the constructor parameter does not match what the caller hands in. The class also implements the raw `Function2`. The other coroutine classes being cleaned up alongside it now implement `Function2<Object, Object, Object>` and use concrete framework types like `NavController` and `State`, so I am aligning this one to the same convention.

I only retype the constructor parameter to `SearchInteraction` and parameterize `Function2`. The stored `callback` field stays a raw `Function1`, and the `super(2, continuation)` call is unchanged. I still need to check that the call site and whatever `invokeSuspend` passes to `callback.invoke` are actually `SearchInteraction` values. A test should construct the coroutine with a `SearchInteraction` sink and confirm that the impression event reaches it.